Contact backups have two problems. A contact's company and job title are dropped unless the organization row has the custom type, so ordinary work companies are lost. MD5 hex strings also lose the leading zero of small bytes, which yields malformed hashes. Both should come out right.

In SyncUtil.getContactInfo, organization rows are exported only when data2 equals 0, the custom type. Most contacts store their company with the work type, so "company" and "jobtitle" never make it into the JSON. I'll export types 0, 1 and 2: 0 because a restore writes rows that way, 1 as the usual default, and 2 for "other". I won't drop the check entirely, because I would rather name the accepted types explicitly. In StringUtills.toHexString, Integer.toHexString prints one digit for any byte below 0x10, so hashes come out short and shifted. Formatting each byte with "%02x" fixes that. The same file also needs a stream closed after reading and a language check compared against "zh".

The tests should fix the MD5 of "a" to the known 32-character value 0cc175b9c0f1b6a831c399e269772661, which has a leading 0c. They should also check that a TYPE_WORK organization row, "Initech" with title "Manager", shows up in the contact info JSON.